Event-bus calls across the codebase use unreadable single-letter method names (a, d, e, f) instead of register, unregister, post and postSticky. This makes it hard to tell subscription from posting. We want the readable EventBus method names used everywhere, behaviour unchanged.

In StartupCommandState, start() sets the coupon helper callback and then calls eventBus.a(this). stop() calls eventBus.d(this) before clearing the callback. postLoadingEvent calls eventBus.e with a StartupFlag. Only the comments tell you that a subscribes, d unsubscribes and e posts. The same letters are used across many classes that hold a bus. f appears where sticky posting is meant, and one constructor is typed as de.greenrobot.event.c rather than de.greenrobot.event.EventBus. I'll map each letter to its readable name (a to register, d to unregister, e to post, f to postSticky) at every call site. I'll also correct the parameter type.

This is a pure rename, so ordering has to stay exactly as it is. Registration still comes after setCallback(this) in start(), and unregister still comes before setCallback(null) in stop(). The only check that matters is that every call still resolves to a method on the bus type that does the same thing. The whole project should compile with no leftover letter calls. An existing test that start() registers, stop() unregisters and a StartupFlag is posted should pass unchanged.